The menu filter contract names are vague. `matches` does not say that it decides whether an item is allowed through a filter, and `matchers` does not say that it holds the keyword-search matchers. Callers must always pass `matchValues` even when they do not care about it. Clearer names and an easier call are wanted.

Right now `MenuItemFilter` has `matches(item, filter, matchValues)` and a `matchers` property. `MenuFilterMatcher` implements the property with a getter that returns `DEFAULT_MATCHERS`, and `matches` applies the AND/OR group logic. That logic accepts every item for an empty filter set, and for a null filter it also returns true because no groups get built. I am renaming the interface to `isItemAllowed` and `getSearchMatchers()`, and I am giving `matchValues` a default of false on the interface. Kotlin does not allow the override to redeclare that default, so the override keeps a plain parameter.

The filtering behaviour must stay exactly the same. That includes the empty filter set and the null filter both returning true. Every caller of `matches` and `matchers` probably needs updating and still needs a check. The `ItemColorDelegate` import in the other file also moves over to `MenuCustomisationDelegate`, aliased as `ItemColorDelegate`. Tests should pin down the empty and null filter cases, the AND/OR results, and that `getSearchMatchers` returns the default list.